When a prescription's payment screen fails to load, for example because the server says the bill is already paid, the screen still shows its content area with empty fields. It should show only the server's toast and keep the content hidden. Content should appear only once a load has actually succeeded.

Today handleLoadMessage in the base loading-view activity hides the loading view and always makes the content view visible, whatever msg.what is. On a non-200 result it also toasts the server's string. So a payment screen whose first request is refused, such as "处方已缴费：CF2024050800301", ends up showing an empty bill. I don't want to hide the content on every failure, though. A screen that loaded once and then fails a later request should keep what it already has. So I track a loaded flag that becomes true on the first what == 200 and never resets. Visibility then follows that flag, which keeps the content of earlier successes while a first-time failure stays hidden. The class and method doc comments need updating to describe this.

In DiagnosisTest, the existing payment flow should also check that content_view is VISIBLE after a successful load, before a later payment attempt fails. A new refusedBill test should open the refused record, check that the toast text matches the server message, and check that content_view is GONE.